Every place that sends an IFSF message over a socket first wraps the stream in a DataOutputStream, then calls the frame writer, then flushes itself. That is repeated boilerplate, and a caller that forgets the flush can leave a frame unsent. Sending a frame should be one call that takes the socket's plain output stream and reliably pushes the whole frame out.

Right now IFSFCodec.writeFrame takes a DataOutputStream, writes a 4-byte big-endian length followed by the UTF-8 bytes, and its doc says the caller flushes. In DeviceRequestListener's response path I build a DataOutputStream over socket.getOutputStream(), call writeFrame, then call out.flush(). The same wrap-write-flush pattern repeats in the ServiceRequestDispatch classes, RequestDispatch, CardRequestDispatch, DeviceRequestDispatch, DeviceHandler and ServiceRequestHandler. Relying on every caller to flush is fragile.

I will have writeFrame accept any OutputStream, wrap it internally and flush before returning, and update its doc to match. I prefer this to keeping the DataOutputStream parameter and only adding the flush: the wrapper is just a framing detail, so callers no longer need the DataOutputStream import. Wrapping a new DataOutputStream on each call is fine because it holds no buffer, and the flush pushes through to the socket stream. The wire format must not change. A test should check that writing to a ByteArrayOutputStream gives the length prefix as the UTF-8 byte count (not the char count) followed by the bytes, and that a buffered underlying stream is flushed.